The URL-to-page-context mapping interface, which turns a content type and URL into a PageContextType, is internal to its module. Code in other modules that needs this mapping cannot reach it. It should be usable from outside the SDK module.

Today MapUrlContentTypeToPageContextTypeUseCase is declared internal. Its documented contract is that both arguments may be null and a PageContextType always comes back: Unknown for unsupported content types, OtherWebsite for EXTERNAL_CONTENT or EXTERNAL_LINK. Consumers outside the module probably need this same mapping, or need to inject or mock it, but Kotlin's internal modifier blocks them. I could copy the logic into the calling module, but that would split the content-type rules into two places. So the cleaner step is to make the interface public.

A public interface cannot expose internal types in its signatures. That means PageContextType and CueContentDataSource's ContentType, which I will import directly, must also be public. Both still need a check. The implementing class and its wiring may need the same treatment, depending on how callers get an instance. A test from another module should confirm the interface resolves there and still returns Unknown, not null, when both arguments are null.